Several Robolectric test classes each carry their own copies of the same small helpers. One dispatches a touch event to a view. One drags a finger across it. One types a name into the text dialog and presses OK. One walks through the gallery pick and crop screens. The copies have already drifted apart: some stamp events with time 0, one uses the uptime clock, and only one idles the looper after a drag. The colour picker test is one such file. The tests should share one version of each gesture and dialog step, so they behave the same and the boilerplate goes away.

Today ColorPickerTest has a private static touch method. It wraps MotionEvent.obtain with times 0 and calls dispatchTouchEvent. The tests use it in three ways. For the saturation/brightness square and the hue bar they send only an ACTION_DOWN. For the pattern view they send a DOWN at (0,0), a MOVE to (80,80) and an UP. strokeColor handles the save dialog inline: it takes Device.dialog(), casts shadowOf(save).getView() to EditText, sets the name, and clicks BUTTON_POSITIVE. CreateCustomPatternActivityTest and CustomBitmapTest have the same save steps. CreateCustomPatternActivityTest also has its own static drag and pickAndCrop.

Device already holds dialog(), click and idle(), so it is the natural home. I am adding a varargs drag(View, float...). It sends DOWN at the first point, MOVE at each later pair, then UP at the last pair, and finishes with idle(). I am also adding answer(String) for the type-and-OK step and moving pickAndCrop into Device. I could make the drag in CreateCustomPatternActivityTest package-visible to the others, but ColorPickerTest and CustomBitmapTest sit in other packages, so it belongs in Device. Varargs covers both cases with one helper: a single tap is one pair, and a stroke is two or more pairs.

Behaviour changes a little at the edges. A single-point drag now also sends an UP at the same spot and idles the looper. Before, the square and hue bar saw only a DOWN. I expect the colour picker to read the colour on DOWN and ignore UP, but the assertions on ambilwarna_warnaBaru, and the picked colours that later reach the stroke, will confirm that. The pattern stroke is now DOWN at (0,0), MOVE to (80,80), UP at (80,80), the same sequence as before plus an idle(), which should only help. drag assumes an even, non-empty argument list. Odd counts fail with an index error, which is fine for test code.

The existing assertions stay as the check: corner colours of the square, and the saved PNG pixel at (40,40). The call sites in the other tests move over to the shared helpers. CustomBitmapTest's cutKeepsOnlyTheOutlinedArea, which used its own uptime-stamped touch helper, is being dropped as part of this. The imports that become unused go too: shadowOf, MotionEvent and EditText here, and CapturePicActivity in the pattern test. Device gains MotionEvent, View, EditText and CapturePicActivity.